The DI factories in com.jaltatix.core.di, including the one for OnboardingApi, depend on the opaque L7.c_2 and L7.d_2 types. Nobody can tell from those names what contract the factories implement or what check runs on a provided value. The factories should use the standard Dagger internal types so their behaviour is readable and maintainable.

The OnboardingApi factory stores its AppModule and implements d_2. Its static providesOnboardingApi passes the module's result through c_2.c and casts it to OnboardingApi. The names c_2 and d_2 are unclear. From how they are used, d_2 is probably Dagger's Factory, and c_2.c is probably the not-null check that Dagger applies to @Provides results. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the module field, the constructor and the cast as they are. That way the only thing that changes is naming, not behaviour. Wrapping the old types behind aliases would keep the confusion, so I'm not doing that.

The same rename is needed in every sibling factory: the other AppModule providers, the AppServiceModule ones and CoreUIViewModelModule. Comments that mention c_2.c need updating too. I still need to confirm that nothing else imports L7. A test should check two things: providesOnboardingApi returns the module's instance, and a null from the module still fails.